A download info bean that is turned into JSON and then parsed back does not come out the same. Beans built from an ad get allow_net 3 and carry ad_def_down_url and md5_sign. After a toJson/fetchFrom round trip, allow_net, ad_def_down_url and md5_sign are lost, and parsing leaves whatever values those fields held before. Stored or relayed download records therefore lose the fallback URL, the checksum and the network permission. The JSON form should carry all three fields and restore them on parse, with sensible defaults when a key is missing.

Right now toJsonObj writes appid, adtype, ubit, down_url, pkg_name and status, but not ad_def_down_url, md5_sign or allow_net. fetchFrom reads the same set, with status optional and defaulting to 0. It never assigns the other three fields, so a parse leaves them unchanged. A bean built from an AdInfoBean starts with allow_net 3 plus the ad's md5_sign, while a bean parsed from JSON keeps 0 and no checksum. Anything that persists these beans as JSON and reloads them therefore loses the fallback download URL, the integrity value and the network setting.

The fix is to write the three keys in toJsonObj and read them in fetchFrom. I follow the optional-key pattern already used for status: read into locals, then assign only after every read has succeeded. A JSONException partway through then leaves the bean untouched. When a key is absent the defaults are an empty string for ad_def_down_url, null for md5_sign and 0 for allow_net. 0 matches what a JSON-parsed bean effectively had before, so older stored JSON without these keys parses into the same state it used to. Now, though, missing keys actively reset the fields instead of leaving stale values. I also update the constructor comment so it no longer says fetchFrom ignores allow_net.

One edge case is a null md5_sign on write. JSONObject.put with a null value removes the key instead of writing it, so on read the has check fails and md5_sign comes back null. That round-trips correctly. Related beans elsewhere, such as AdInfoBean, PkgActiveListBean and AppRecommendInfoBean, get similar serialization fixes alongside this one.

A test should build a bean from an ad, serialize it, parse the result into a fresh bean, and assert that allow_net is 3 and that ad_def_down_url and md5_sign match. It should also parse JSON that lacks the three keys into a bean that already holds values, and confirm the fields reset to the defaults.